The enum that lists which home feed businesses get preloaded, and which layouts each one inflates, is named BusinessBinderLogic. The name suggests binder or binding logic, but the enum only describes preload configuration: layout ids, counts, tracking names and whether each entry belongs to the first screen. That makes the preload code harder to read and to find. It should get a name that says what it is, with every caller updated so preloading and acquire tracking behave exactly as they do today.

HomeFeedPreloadManager depends on the preload enum in three places. The first preload, which runs once for scene 1 and page index 0 in embedded mode, iterates firstPreloadBusinesses(). The second preload, which waits for the RecyclerView to be about to draw and the main looper to be idle, iterates secondPreloadBusinesses(). For each business, both call preloadViews with the layout id, count and bizName of every preload item. obtainView looks up layoutNames() to get the tracking name passed to PreloadTracker, falling back to "unknown". The enum tags its entries with a firstScreen flag, and its companion builds these lists and the id-to-name map. Nothing in it binds anything, so the name BusinessBinderLogic misleads readers.

I'm renaming the enum to PreloadBusiness in its own file and in the return types of its companion functions. In this manager that means updating the three call sites and the class doc comment that mentions the old name. I considered leaving a typealias under the old name, but that would keep the misleading name alive. Any other references in the project probably need to move too, and I still need to search for them, including in resources or reflection-style lookups by name. The lambda parameter here is still called businessBinder. It would be reasonable to rename it as well, but it only matters for readability.

Behavior must not change. The same entries with the same layout, count of 3 and "HomeBusinessBRView" name should still split by firstScreen. A quick test can check that firstPreloadBusinesses() and secondPreloadBusinesses() return the first-screen and scroll entries respectively, and that layoutNames() maps the BR business layout to its tracking name.